The camera screen, like other screens that launch activities for a result, calls the RxActivityResult library through cryptic single-letter names: rx_activity_result.i, a(), j.a(...).a(...). Nobody can read or safely maintain that code. It should use the library's readable public API instead, with the capture result handling kept exactly as it is.

Today CameraScreen starts the camera with rx_activity_result.j.a(this).a(cameraIntent) and subscribes CameraResultAction. handleCaptureResult takes an rx_activity_result.i and checks result.a() against RESULT_OK. If that holds, it returns the file URI under "RESULT_URI". Otherwise it deletes the empty placeholder file. Either way it finishes. The opaque names say nothing about what is being called. I want the documented entry points: RxActivityResult.on(this).startIntent(intent) to launch, Result as the result type, and resultCode() in place of a(). Elsewhere b() maps to data(), though this method only reads the code. I import both classes instead of using fully qualified names. That keeps the call sites short and matches the other screens.

The behaviour must not change, including the success and cancel branches and the toast on IOException. This rename has to land in every caller at once, because it changes a shared type. CameraResultAction casts to the new type. GalleryScreen, FilePickerScreen, RestoreDialogScreen and ImmersiveEntryWriterView need the same switch. A test should pin down both paths. RESULT_OK should return the URI extra. Any other code should delete the file and set no result.